On the booking confirmation screen, when the payment page reaches its success URL, a short delay runs before the booking is reported as confirmed and the app navigates back. That delay can't be cancelled. If the user presses back during it, or the screen goes away, it still fires. The booking result then gets set a second time with a contradicting value, and a second back navigation happens. The pending success action should be dropped once the user leaves or the screen is cleared.

Right now `notifyUrlInBrowserChanged` starts a `Completable.timer` of 500 ms when the URL contains "Pay/Success". It subscribes fire-and-forget under `@SuppressLint("CheckResult")`. When the timer completes, it calls `setConfirmBookingResult(true)` and `navigator.goBack()`. Nothing keeps the subscription. So `model.onBack`, which calls `cancel()` (setting the result to false) and goes back, can't stop the timer. The timer then flips the result to true and pops a second time. A cleared ViewModel also keeps the callback alive.

I'll store the disposable in a nullable `successTimer` field. I'll dispose it in `onBack` before `cancel()`, and in an `onCleared` override. A `CompositeDisposable` isn't worth it for one subscription. AddCardVM gets the same `onCleared` treatment for its success timer.

One edge case: if the URL callback fires twice, the field is overwritten and the first timer leaks. That probably still needs a look. A test should use a test scheduler to check that pressing back within the window leaves the result false and that `goBack` is called once. It should also check that the timer does not fire after `onCleared`.